On the spouse's simplified self-employment schedule form, an error saying "If more than $2500, you must use Schedule C" fires for expenses between $2500 and $5000. The taxpayer's form allows up to $5000. The spouse's form should use the same $5000 limit, so that eligible filers are not wrongly pushed to the full Schedule C.

Right now cform_schcezs checks mFSCHCES_0110 against 2500. If the amount is greater, it adds an error on that field telling the user to use Schedule C. A comment notes that this limit deliberately differs from the taxpayer form's 5000. That difference is the bug. The threshold is meant to match, and it is probably driven by the same rule on both forms. So I'm changing the comparison and the message text to 5000 and rewriting the comment to say the limits are the same. I'm not pulling the value from the taxpayer calc. This class only uses literals, and a shared constant would mean touching other files, which is more than this fix needs.

The comparison stays strictly greater-than, so exactly 5000 is still accepted. The check that mFSCHCES_0120 is not negative is left alone. A test should pin down three things: no error at 5000, an error at 5001 with the $5000 message, and no error at amounts like 3000 that used to fail.